The favourite items screen crashes when the server answers with an error status, since the reply has no body. It also crashes when the request fails with an exception whose message is null. And it crashes when the user leaves the screen before the reply arrives. Each of these cases should end the load quietly and log the failure instead of taking down the app.

In FavItems, the single onSuccess callback reads response.body() straight away. Retrofit delivers a non-2xx reply to onSuccess with a null body, so the first log line throws. onError passes e.getMessage() to Log.e, which can be null, and the existing comment on Log.e elsewhere says that throws. createItemLayout calls getView().findViewById with no guard, so a reply arriving after the view is destroyed fails with a null pointer.

My fix has three parts. In onSuccess, when response.isSuccessful() is false, I route to onError with an HttpException built from the response, then return. That way an HTTP failure and a transport failure share one path and are logged the same way. I could null-check the body instead, but that would hide the status code. In onError I log String.valueOf(e.getMessage()). createItemLayout returns early when getView() is null, and I rewrite its doc comment to say a late result is dropped. FavOutfits and Favs need the same treatment, and Favs must also restore touch in onDestroyView. Tests should check three things: a 500 reply logs rather than throws, a null-message error logs "null", and a late callback does nothing.